The ConnectionsCountsApi interface uses unclear annotation and return-type names (f_2, t_2, w_2) where it should use Retrofit's own GET, Query and Response. Readers cannot tell what these are, and it is unclear whether Retrofit is expected to recognise them. The interface should read as a normal Retrofit service, and the endpoint, query names and response body must stay the same.

Right now getConnectionsCounts is marked with @f_2 on the path "/api/connections/counts". Its two parameters carry @t_2("Connection") and @t_2("MaxResults"), and it returns w_2 wrapping ConnectionsCountCollectionResponseOfConnectionsCountGetResponseItem. The imports come from nv and rv packages with unclear names. The simplest fix is to import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query and use them directly. I prefer that over the fully qualified form that the presentation API uses (rv.f_2 inline), so this file matches the sibling APIs that are being moved to the same imports.

The path, the query keys "Connection" and "MaxResults", the nullable defaults and the @KotlinxSerializationApi marker all stay as they are. The return stays non-nullable, unlike CountriesApi. Other generated APIs get the same treatment. Any caller that refers to w_2 explicitly probably needs a look. A test against a mock server should check that the request goes to "/api/connections/counts", that a list is sent as repeated "Connection" keys, that null arguments are left out, and that the response body deserializes.